The registration vocabulary screen (the one with the slider for how many words a learner already knows) no longer builds against the rest of the app. It calls several members that the classes it uses do not offer under those names: the course's language field, the data fragment's load callback, the text view's word update, the caption's string parsing, and some fragment and task-stack helpers with unclear short names. It should build and behave as it did: show the Japanese captions for Japanese target courses, load the vocabulary data only once, and open the hub and learn screens when the learner finishes.

Today `RegistrationVocabularyActivity` picks its five caption ids from `course.language`. It looks up an existing `VocabularyDataFragment` by tag through a method called `l0`. If there is none, it adds one through a chain of `q()`, `d(...)` and `j()`, and it overrides `onLoaded` on the fragment's `LoadListener`. It refreshes the sample text with `binding.text.updateWords`, measures the captions after `getStringHelper().toSpannable`, and builds the back stack in `openMainScreens` with a type named `C_2` and methods `f`, `a` and `g`. Several of these names do not match what the other classes offer, so the activity does not compile. The anonymous listener with `@Override` on `onLoaded` fails as soon as the interface method has another name.

The fix is to call each member by the name its class really exposes. For the AndroidX pieces the intent is plain from the arguments and the call order. A tag lookup is `findFragmentByTag`. Adding a headless fragment under a tag is `beginTransaction().add(fragment, tag).commit()`. The import, `create`, the two `addNextIntent` calls and `startActivities` belong to `TaskStackBuilder`. For the app's own classes, I expect `targetLanguage` on the course, `onDataReady` on the load listener, `setWords` on the text view and `parse` on the string helper. I still need to check each signature in those classes, especially that `setWords` takes the progress int and the text items in that order, and that `parse` returns a `Spannable`.

I could write a thin local wrapper or keep some old names as aliases in the other classes. I would rather not. The activity is a small consumer, and aliases would leave two names for the same thing. Matching the real API keeps the screen consistent with the other activities being updated alongside it, which are moving to the current names too (for example `captureException` and `showExerciseCompleted`).

The language check needs care. The Japanese captions should follow the language being learned, so `targetLanguage.startsWith("ja")` is the intended test. Whatever field `language` meant before, the caption choice has to follow the target. The comment about both arrays holding exactly five ids still holds, because `updateSliderXml` indexes 0 to 4 and both branches stay five long. The reuse logic also stays as it is. A fragment found under the tag with `isDataLoaded()` true goes straight to `showContent`. Otherwise a progress dialog is shown, a new fragment is added, and `onDataReady` hides the dialog and shows the content. I need to check that `onDataReady` fires on the main thread as `onLoaded` presumably did, since it touches views.

In `openMainScreens` the order matters. The hub intent goes first and the learn intent second, so Learn ends up on top with Hub behind it. Then `finish()` removes the registration screen. Using `startActivities` rather than starting the learn intent alone keeps that back stack.

A test should pin down four things. A course whose target language starts with "ja" gets the Japanese caption set, and any other course gets the default set. Recreating the activity after the data has loaded reuses the tagged fragment and does not show the progress dialog again. Moving the slider updates the graph, the words and the caption text. Finishing registration launches Hub and then Learn and finishes this activity.